Composable and callback classes such as ChannelListOverlay return their "no result" value through the unclear alias Y4.w_2.a rather than Kotlin's standard unit value. Readers can't tell what is returned. The return should read plainly as Kotlin's Unit across these callbacks.

ChannelListOverlay's invoke builds the framed panel and ends by returning Y4.w_2.a. Its class comment also says it "always returns Y4.w_2.a". That name says nothing about what it is. Elsewhere, IconLambda assigns this same value to a local typed kotlin.Unit, so it is probably just the Unit singleton under an opaque name. I'll return kotlin.Unit.INSTANCE directly, import kotlin.Unit, and update the comment to match. I won't introduce a local constant, because the standard singleton is clearer than any new alias.

Callers get the same object, so behaviour should not change. That holds only if Y4.w_2.a really is Unit.INSTANCE, and I still need to confirm that. The same replacement is needed across the other callbacks that implement l5.a_2, l5.c_2, l5.e_2, l5.f_2 and l5.g_2, such as PlayerLayoutBlock, TitleLabel and SelectSeasonAction. A test should check that invoke returns the identical Unit.INSTANCE object.